While typing an amount into a decimal field, the mask regroups thousands but accepts any number of digits after the comma, so "00,0525" stays "0,0525". Amounts are money-like values that should never carry more than two decimals, so typing beyond that should just keep the first two.

mascaraDecimal splits the text at the first comma. It strips non-digits and leading zeros from the integer part, then regroups it with DecimalFormat "#,##0" and SIMBOLOS. The fractional part only has non-digits removed, so its length is unbounded. That is why extra decimals survive. The fix belongs where the fraction is built. I chain a replaceFirst("(..).+", "$1") after the digit strip, which keeps the first two digits and drops the rest. This truncates rather than rounds. For live typing that is what I want, because rounding would change digits the user already sees, and carrying into the integer part mid-keystroke would be confusing.

Edge cases: a fraction of zero, one or two digits doesn't match the pattern and passes through unchanged. So "1234567,5" still gives "1.234.567,5", and a trailing comma with nothing after it is kept. The Javadoc needs to say that it keeps two decimals. In the test, the "00,05" case becomes "00,0525" and still expects "0,05", which pins both the leading-zero strip and the truncation.